The one-time migration in ConfigStore copies users and their details out of the old default SharedPreferences. It still writes them through the old user database helper. The rest of the component, including the core API activity, now reads users from a different user store. As a result, users migrated from preferences can end up where nothing looks for them. The migration should write into the same store the component now reads. Each user's id and info fields should arrive there exactly as before.

Today the migration parses each fragment of userRefArray with JsonUtils2.fromJson2 into a ParamUserRef. It inserts the msspID through UserDbHelper.getInstance(context).insertUser and collects the id in userMsspIdSet. For every collected id it then writes each USER_INFO_SUFFIXES entry. The value is read from the default preference named by the map key followed by the id, with "" passed when the key is missing. After that it writes each KEY_SUFFIXES entry through SealCryptoUtil.decryptLocal. The comment notes that one of those decrypted values overwrites the value written from KEY_USER_NAME_INFO. The only problem is the target: the new activity works against UserInfoStore, so UserDbHelper is the wrong place to put migrated users.

I plan to swap each UserDbHelper.getInstance(context) call for UserInfoStore.getInstance(context) and keep the same insertUser and updateUserInfo calls and arguments. I won't wrap or adapt the old helper. Doing that would keep two stores alive and leave it unclear which one is authoritative. This relies on UserInfoStore offering the same signatures with the same meaning, which I still need to confirm. I also need to check for any other UserDbHelper callers.

The order must stay the same: insert, then the plain info, then the decrypted keys, so the intended overwrite still lands last. SealCryptoUtil is moving its cipher to a BouncyCastle provider, so I should check that decryptLocal still reads values stored earlier. A test should seed preferences for a couple of users, run the migration, and assert that each id and field shows up in UserInfoStore, including the overwritten name field.